In LoginDialogFragment, the API-level check that decides whether to play the background video is written as the bare number 23, in both onResume and the view setup. A reader has to know that 23 means Marshmallow. The check should read as the named Android release so its intent is obvious and consistent with platform conventions. Behaviour must not change.

The fragment calls playVideo(view) only when Build.VERSION.SDK_INT is at least 23. It does this in two places: once in onResume and once where the view is wired up, next to the forgotPassword click listener. The literal 23 is a magic number. It works, but it hides that the gate is about Marshmallow, and lint usually flags this pattern. I'll compare against Build.VERSION_CODES.M in both spots. That is the platform's own name for API 23, so the >= comparison and the set of devices that play the video stay exactly the same.

I considered adding a small helper or a field for the check. I'm not doing that, because two one-line conditions don't justify a new abstraction, and the framework constant already says what's meant. No other code needs touching. A test could confirm that playVideo still runs at API 23 and above and is skipped below it, but since the value is identical, compiling and a quick run are probably enough.